In the import-document click handler, the branch for case 1 checks the visibility of ivExpend against a bare 0 and needs a comment to say what that means. Readers should see the intended visibility state directly, so the code reads clearly and stays easy to maintain.

For case 1, the handler checks that wxMiniProgramFragment is non-null, then compares getBinding().ivExpend.getVisibility() with the literal 0. Only when that holds does it send the "import_document_window_ButtonClick" analytics event with the ai_html_page_style string as the button name. Part of the comment above the check exists only to say that 0 means View.VISIBLE. That is a readability smell. The meaning lives in a comment rather than in the code, and a later edit to one could leave the other wrong.

I'll compare against View.VISIBLE, which is the same value, so behaviour does not change. I'll also drop the "0 is View.VISIBLE" part of the comment and keep the note about the hidden notice view only reporting the click. View must already be imported, since the class implements View.OnClickListener, so no other change should be needed. There is no new behaviour to test. Any existing test that covers the tracking call when ivExpend is visible should still pass unchanged.